TextUtil's emptiness check and its two-string equality check share the opaque name `a`. Call sites like the clip shape check in ClipImageActivity can't be read without looking up which overload runs. The helpers should have descriptive names, and every call site across the app should use them. Behaviour must not change.

In ClipImageActivity, the shapeType extra is first tested with the one-argument TextUtil.a. It is then compared against "circle" and "rec" with the two-argument TextUtil.a. The same name therefore means "is empty" in one place and "equals" in the other. Which one runs depends only on overload resolution, so a reader has to open TextUtil to tell. The same pattern is spread across many classes: EditAddressActivity's field checks and dirty-form comparison, the bridge share handlers, the PDF download code, the adapters and the custom views. I'm renaming the two helpers to isEmpty and equals, matching Android's TextUtils vocabulary so intent is obvious. I'm renaming rather than adding wrappers next to the old names, because keeping `a` alive would let new ambiguous calls creep back in.

This is a pure rename, so every caller in both Java and Kotlin has to move together, including the doc comment in focusFirstInvalid that names the helper. Anything still calling `a` will probably fail to compile, which is useful for finding stragglers. Edge cases stay as they are: null or empty shapeType still skips setClipType, and unmatched values still fall through to the circle default. A test should pin isEmpty on null and on "". It should also pin equals on null/null and null/value, so the renamed methods keep the exact semantics callers relied on.